When saving a group send-message schedule fails because the server can't be reached, the editor gives no feedback. The loading indicator disappears and nothing else happens, so the user can't tell whether the save worked. A failed submit should show the network-error message "网络错误，请稍后再试". The same applies to the automatic and count-based schedule editors.

In the submit path, the worker thread catches BaseException, WrongPasswordException and NewDeviceException, prints the stack trace and falls through to the finally block. That block only posts hideLoading to the UI thread. An existing comment even says a caught exception produces no onCommitMsg call. The view learns of success or failure only through onCommitMsg with a StatusData, so on error it gets nothing and shows no toast. Rather than add a new view method, I'll feed the existing path a failed result: a StatusData with state "0" and the network-failure info, built with Gson and posted through runOnUiThread. Whatever onCommitMsg does with a state-"0" result, probably showing info as a toast, then applies here too.

A small private helper called from each catch block keeps this in one place. The context still has to be an Activity, as it already must for the finally block. The finally block still hides loading afterwards. The two sibling presenters get the identical helper and calls. A test should point the base URL at an unreachable address mid-submit, after content verification passes, and assert the toast text appears.